The home feed misbehaves now that tab pagers stay alive when hidden. A MessageWrap meant for another screen, such as the "dyn" message the Mine tab sends when there are no posts yet, makes the home feed reload unfiltered and show a loading dialog. After a filter change, load-more keeps asking for later pages instead of starting over. Scrolling to load more shows the same users twice. The home feed should reload only for the 男, 女 or empty filter, and paging should stay correct.

HomePager's typed handler maps "男" to "boy" and "女" to "girl", and sends every other message to initData(""). That used to be harmless. MainActivity now builds each pager once and hides or shows it, and it subscribes to MessageWrap so that "dyn" switches to the publish tab. HomePager therefore stays registered while hidden and treats "dyn" as an unfiltered reload. I'll narrow the final branch so it fires only when message.message is empty. Other messages then fall through untouched. The null caveat in the comment still applies, because equals and isEmpty both dereference the message.

The page counter starts at 2 and only advances. A new filter fetches page 0 again, but load-more continues from wherever the old filter left off. Resetting page to 2 inside initData is the simplest fix, since every reload, whether from a filter or the first load, goes through that method. Resetting it in typed instead would miss the initial path.

In the load-more callback, the adapter is notified and then myAdapter.getData().addAll(homeUserBeen) runs. The earlier part of that block probably already appends the new page before notifying, so this second addAll duplicates the page. I'll drop it, but I still need to check that the earlier append really covers it. Tests should pin three things. A "dyn" message must not call initData. A filter change followed by load-more must request the page right after the first one. One load-more must add each user exactly once.